The account cabinet screen is out of step with the app's current UI helpers. Its two notice dialogs, one for a user who signed in with a code from another device and one for the success notice with a "На главную" action, still go through an older message-dialog helper. The support section still calls an outdated support-screen entry point. The screen should use the app's shared dialog component and the support chat, keep the same texts, titles and buttons, and build cleanly. That keeps the cabinet consistent with the rest of the app and stops it from depending on helpers that are going away.

Today the cabinet screen shows its notices through `AlertDialogs.messageDialog`. It passes twelve value slots, the trailing ones null, plus composer, a changed mask and a defaults mask: 438 / 4088 for the "Доступно владельцу аккаунта" notice and 27696 / 4064 for the success notice with "На главную". The support section calls `SupportScreenKt.supportScreen`. The loading overlay is built from `ModifierContentLambda(1, overlayModifier)` inside `rememberComposableLambda(-15113686, …)`. All three targets are being replaced by the app's shared controls, so the screen has to move with them.

For the dialogs I'll call `AppControlsKt.AppDialog`. Its signature is shorter, with nine value parameters before the composer. The first notice passes message, onDismiss and title, and defaults the other six, so the defaults mask is 0x1F8 (bits 3 to 8). The success notice also passes the "На главную" label and onGoHome and defaults the last four, so the mask is 0x1E0 (bits 5 to 8). The old masks 4088 and 4064 set the same low bits over twelve slots, so the layout of passed and defaulted slots keeps the same shape. I'll pass 0 as the changed mask rather than carry over 438 and 27696. Those values encoded stability for the old parameter layout and would be wrong for the new one. Zero only makes the callee compare arguments itself, which costs a little skipping and does not change behaviour. Working out exact new bits by hand is riskier than it is worth.

For support, the Kotlin file in `app.actions` now declares `@file:JvmName("SupportScreenKt")`. That keeps the facade class name, so only the member changes, to `supportChat`. I'm keeping the same arguments: appState, onOpenLink, onSupportShown, the bottom-padded modifier, and the changed value `dirty >> 24 & 0xe | 0x180`. I still need to confirm that `supportChat` takes parameters in that order and that its slot layout matches. Otherwise the shifted appState bits would be misread.

The overlay lambda moves to `LogoutLambda(1, overlayModifier)`. The name is unclear for a loading overlay, so I need to check that its case 1 renders the same content `ModifierContentLambda` did for that index. The fade-out exit of 180 ms and the `alwaysTrue` bookkeeping stay as they are. Other callers of `messageDialog` and `supportScreen` probably exist elsewhere and will need the same migration. I should look at them before removing the old helpers.

A test should pin down four behaviours. The shared-device notice shows its exact message and title, with no confirm button, and dismissing it calls onDismiss. The success notice shows its message and title, and the "На главную" button calls onGoHome while dismissal calls onNoticeDismiss. The support chat renders with the bottom padding applied. The loading overlay still appears and fades out when loading ends.